The task dispatch actions for review filtering, feedback submission and password changes read and write the wrong state holders on the task view model. A review filter lands in a read-only review state. Feedback edits go to the order state, and the password check reads the detail state, so those screens do not see their own input. The chronic-case status update and the disease-detail load no longer match how their coroutine actions are built. Each action should update the state its own screen observes, and both background launches should start correctly again.

In this dispatcher, case 12 spins on `feedbackTaskViewModel.orderState` and treats its value as a `FeedbackState`. The password branch pulls a `PasswordState` out of `passwordViewModel.detailState` and checks `oldPassword` with `z4.k_2.S`. The review filter branch compares and swaps on `reviewViewModel.reviewState`. These are the order, detail and review flows, not the feedback, password and writable review holders. The view model keeps a separate mutable flow for each of those, and the screens probably observe those. So feedback text and password fields are checked against values the user never typed into, and a filter change never reaches the screen's state. The `FeedbackSubmitter` and `StateUpdater` classes make the same mistake and need the same correction. There, `orderState` becomes `mutableFeedbackState` and `detailState` becomes `mutablePasswordState`, so the text-field updates and the submit check all agree on one holder.

The fix is to point each branch at the holder it means: `mutableReviewState`, `mutableFeedbackState` and `mutablePasswordState`. I keep the existing read, copy, `h(expected, new)` loops as they are. They already rebuild the new value from the value read in the same pass, so a retry does not overwrite a concurrent edit. I also won't add a lock or a single shared state object. The view model already exposes separate flows, and every caller treats them that way.

The two launches through `C4.B_2.s` pass `new ChronicCaseStatusUpdate(..., stateFactory, null)` and `new LoadDiseaseDetailAction(..., id, null)` as the block, with a trailing null continuation. Those action types no longer take a continuation slot. The chronic one also wants its factory typed as a `Function0`. So I adapt them by passing a two-argument lambda that builds the action and calls `invoke` with the continuation handed in by the launcher. `FeedbackSubmitter`'s `SuspendThenCallback` launch gets the same wrapping, so all three launch sites stay the same shape. The default case still covers every id above 28 and any negative id, and the chronic branch still does nothing when `profile` is null. The aftersale stats branch calls `AftersaleState.copy`, which should be the generated `copy$default` with the 959 mask. I pass the same arguments so only the item string changes.

Other places may still read `orderState`, `detailState` or `reviewState` expecting feedback, password or review data, and each still needs a look. That excludes `FeedbackSubmitter`'s overview check, which reads `mutableTaskState` and now tests `signedInToday` instead of `checkedIn`. `ProfileState` now reads `familyMembers` in `AsyncActionTask`, and I need to confirm that rename holds across that class as well.

Tests should pin down a few things. Setting a review filter should change the filter in the mutable review state and leave the other fields as they were. Editing feedback category or content, then submitting, should validate against that same feedback state. The password check should report a blank old password from the password state. The chronic status update should still start nothing when the profile is null. A disease tap should launch a detail load for that disease's id.